The two sign-out confirmation dialog listeners used by the content drawer have names that don't match the naming used for the other content-drawer pieces. This makes them harder to find and to tie back to the drawer's sign-out flow. They should be renamed consistently, with sign-out behavior left exactly as it is.

Right now the sign-out click handler builds an options dialog and branches on the view's serviceId. When it equals "flipboard", it sets the Flipboard-specific message resource and attaches FlipboardSignOutDialogListener. For any other service, it formats confirm_sign_out_msg_format with the service string and attaches ServiceSignOutDialogListener. Both listeners take this handler and the contentDrawerActivity. The branching and messages are fine. What bothers me is that the listener names don't group with the content drawer classes they serve. I'm renaming them to ContentDrawerLogoutListener and ContentDrawerConfirmListener rather than folding both into one listener with a flag, because that would change behavior in a pure naming cleanup.

Beyond this file, the listener classes themselves need renaming. Any other references to the old names still need a look so nothing keeps pointing at them. The constructor arguments stay the same, so only the type names change. A test should pin down that a "flipboard" serviceId still gets the Flipboard message and the logout listener. It should also check that any other service gets the formatted message and the confirm listener, and that confirming still signs out.